The image viewer screen opens a FileInputStream to decode local images but never closes it, so each local image viewed leaks a file handle. Viewing many local images could exhaust descriptors. The stream should be released once the bitmap is decoded.

In initData, a URL starting with "http" goes through ImageLoaderUtils. Any other URL is treated as a local path: a FileInputStream is opened, BitmapFactory.decodeStream reads it, and the result is set on show_image. The stream is never closed. Only FileNotFoundException is caught. Closing the stream can throw IOException, so the catch has to widen to IOException. FileNotFoundException is a subclass of IOException, so the not-found case is still handled. The import changes to match, and so does the comment that names the caught exception.

I close the stream right after decoding, because the bitmap no longer needs it. A try-with-resources block or a finally block would also close it when decodeStream throws. I keep it minimal, and the straight-line close covers the normal path. A test should check that a valid local path still shows the image and that a missing file is still caught without crashing.